The service that moves business documents into accounting looks up its queue source bean with Application.getBean(sourceClass, QueueAccSource.class) in five places, and wraps every call in an explicit (QueueAccSource) cast. The typed lookup already returns the requested type, so each cast is noise that clutters the create, delete and update paths and hides what the code actually does. The same redundant casting appears in other classes that call the typed getBean. I want these lookups to read cleanly, with no change in behaviour, in line with the cleanup being done across the accounting and payment code.

In this service, createOneAcc, deleteOneAcc, deleteToAcc, the update branch that calls updateOneToAcc, and the loop that picks an ITransferAcc each fetch the queue source with Application.getBean(sourceClass, QueueAccSource.class) and then cast the result to QueueAccSource before assigning it to a var. The second argument is the class token, so the lookup is probably generic and already returns QueueAccSource. That makes the cast redundant. It does no harm at runtime, but it suggests the lookup is untyped when it is not, and a reader has to stop and wonder why it is there.

The fix is to drop the cast and let var take the generic return type. I'm not adding a helper method to wrap the lookup. The call is already a single short expression, and the same pattern is being cleaned up in other classes, such as the TCAPTaxRateSetup lookup and the ShoppingImpl and IMenuBar lookups, so the call should stay identical everywhere. The inferred type of qSource stays QueueAccSource. That means getCreateToAcc, getDeleteToAcc, updateOneToAcc and the later code that reads qSource keep compiling against the same type.

For edge cases, the null check on qSource in the transfer loop is unaffected, because a cast never turned null into anything else. A bean of the wrong type would have failed at the cast before, and now it would fail wherever the generic lookup checks the type. That is probably inside getBean, but it's worth a quick look to confirm the method really is declared as generic. No test needs new assertions. The existing paths for create, delete and update-to-accounting should still compile and behave the same. A compile of the whole module is the main check that every call site infers QueueAccSource.